Multipart string parts are built with a class named just `i` from `com.bytedance.retrofit2.e`. From that name alone, no one reading or changing the request code can tell what a form field is wrapped in. Callers should use a descriptively named string-part type so the intent is clear.

In AccountNetworkUtils, each form field and each non-null param entry is wrapped as `new i((String) value)` and put into the `TypedOutput` parts map. DefaultNetwork and FeedBackViewModel do the same thing with `i(...)`. The single-letter name gives no hint that it is a string-backed `TypedOutput`. That is awkward because sibling types in the same package already have real names, such as `TypedByteArray`, `TypedInput` and `TypedOutput`. I want this one to read as `TypedString` and every caller to use that name.

This is purely a rename. The constructor argument, map keys and null checks all stay the same, so no behaviour should change. I shouldn't add an alias or wrapper around the old name, because that keeps the confusion alive. The class itself has to be renamed in its package, and every import of `com.bytedance.retrofit2.e.i` in both Java and Kotlin callers has to move. The project probably has other users beyond these files, so I'll search for them. A build passing, plus a multipart request still sending the same string bodies, is the check that matters.